The device UI tests (ringtone, alarm, chat, device setup and others) each statically import a click helper from `DeviceHelp` to press views, dialog buttons and list rows. Tapping a view is not specific to device screens, yet the helper sits in the device package's helper class. Any other test that needs it must reach into that class or write its own copy. I want pressing a view to be a basic, shared ability of every test built on `AppTestCase`, called the same way everywhere. The tests should keep checking exactly what they check today.

Today `RingtoneTest` calls `DeviceHelp.click` for every press: the add button in the custom-rings header, the recording dialog's fab (pressed twice around an `idleFor` of the requested seconds), a ring row, and the right action-bar text that returns the result. `AddAlarmTest`, `AlarmListTest`, `ChatTest` and `DeviceSetupTest` use the same helper the same way. So a generic UI action lives in a package-level helper class. That class also holds things that really belong to these screens, such as `row`, `fetch`, `assertBytes` and `touch`.

All these test classes extend `AppTestCase`, which already provides `start`, `startNext`, `waitFor`, `signIn` and `latestToast`. A press fits there. So I am putting a `tap(View)` on the base class and calling it unqualified, like those other helpers, with no static import. I am naming it `tap` rather than keeping `click` because a `click` on the base class would sit beside `View`-related names that already mean something. `tap` also reads as the user's action and not as a call to `performClick`. I am leaving `touch` in `DeviceHelp`. It stays imported in `AlarmListTest` and `ChatTest` and probably drives gesture or press-and-hold input, which is a separate concern.

The behaviour has to match what `click` did, or assertions made straight after a press will drift. Examples are the `isPlaying` check on the player, the `iv_hook` visibility checks, result code 291, and `picker.isShowing()` becoming false. I need to check whether `click` also drained the main looper after `performClick`, and make `tap` do the same. Views inside dialogs and fragment views obtained through `findFragmentByTag` must work exactly as activity views do.

Every call site in the device tests moves over, and the now-unused `DeviceHelp.click` import goes from each file. I should search the other test packages for the helper too. Once nothing references `DeviceHelp.click`, I can delete it rather than keep two ways to press a view. The existing tests are the check. The ringtone selection, the recording flow, alarm creation, chat expressions and device setup should all pass unchanged, with no new tests needed.